The unsigned-integer conversion helpers from kr.jadekim.protobuf.util are now used as properties, asKotlinType and asJavaType, across the mappers. RedelegationEntryMapper still calls them as functions, so it is out of step with the others and probably no longer compiles. It should use the same property form.

RedelegationEntryMapper converts unbondingId with call syntax in both directions: asKotlinType() when building the Kotlin RedelegationEntry, and asJavaType() when filling the Staking builder. The other mappers that change alongside it, such as PartMapper and PartSetHeaderMapper, and the new ones like BaseAccountMapper and UnbondingDelegationEntryMapper, read these helpers as properties. So the helpers are probably extension properties now, and the call syntax here would fail to resolve. I'll move both directions to the property form. That is less churn than keeping function-style overloads around only for this file. Every other field mapping stays as it is.

The in-code comment says unbondingId changes type in each direction, so asKotlinType and asJavaType have to stay paired. I'll update both together and keep that comment. A round-trip test should build a RedelegationEntry, convert it to the protobuf message and back, and check that unbondingId matches. It should cover zero and a value large enough that a signed/unsigned mix-up would show, in case the helper semantics shifted too.